On the older sale and rent detail screens, two things misbehave. First, tapping the "更多信息" (more info) text does nothing. Only the "更多" row opens the more-information screen, but users expect either to work. Second, whenever the detail reloads, for example after submitting a 写跟进 follow-up, the nearby-listings section grows. The reload adds rows to what is already there, and it can start from a later page. After a reload, the nearby section should show the same first-page rows it showed before.

In the sale detail activity, the success handler for the detail request stores mHouseSellDetailBean and then calls getHouseSameList and getHouseNearbyList. mPage starts at 1 and onLoadMore increments it, and nothing ever resets it. mNearbyList is only appended to. So every detail reload, which probably includes the reload after a follow-up is written, asks for whatever page mPage currently holds and appends the result to the old rows. The field comments even record this behaviour. The rent detail activity follows the same pattern with its own mPage and mNearbyList, so it needs the same fix.

The simplest fix is to set mPage back to 1 and clear mNearbyList right before getHouseNearbyList in the detail success path. I put the reset there rather than inside getHouseNearbyList because onLoadMore probably shares that method, and resetting inside it would break pagination. I leave the same-list request as it is because nothing indicates it accumulates. How the adapter is refreshed after a clear still needs a look, though the test expects a new adapter.

For more info, the click switch already handles R.id.ll_more with a null check on mHouseSellDetailBean. Adding R.id.tv_more_info as a fall-through case reuses that path in both activities. Whether tv_more_info has this activity registered as its click listener still needs checking.

A test should open both screens, tap tv_more_info, and expect the more screen to start without the detail finishing. It should then submit a follow-up, wait for the nearby adapter to be replaced, and assert that the row count equals the count before the reload.